When the pay-bills screen loads and active services by entity are already cached (and no refresh is requested), nothing is drawn: no tabs, no bill list, and probably the loading indicator is never dismissed. The same happens on the path inside the network response where the second request is skipped. Users who come back to the screen see an empty or stale list and may see a spinner that never stops. Cached data should be shown just as freshly loaded data is, with the loader hidden, so that returning to the screen without a refresh still displays the bills.

Right now the load method only calls `getActiveServicesByEntity` when `activeServicesByEntity` is empty or `refresh` is true. All the drawing work lives inside the innermost success callback, the one that logs "load_subscribed_services_by_entity_successful". That work calls `initTabs`, builds bills with `createBills`, creates a `ServicesBillAdapter`, expands the groups, attaches the group-click listener, selects `defaultTab`, and calls `invalidateOptionsMenu`. The comment above the condition says it plainly: when the cache is warm, the method makes no request and leaves the current list alone.

That is the cause. Nothing is drawn from the cache. If the fragment's view is rebuilt while the cached lists survive, the list view has no adapter and the tabs are never set up. Inside the first callback there is also a branch where the second request is not made, and it ends with no else, so that path draws nothing either. Both of these paths probably leave the loader showing too, since `hideLoader` is only reached on the network paths.

I'll move the whole drawing block into a private `showBills` method and call it from three places: the existing success callback, a new else on the inner branch, and a new else on the outer cache check. I could copy the block into each spot instead, but that would mean three copies of a long anonymous group-click listener that would drift apart. The block already reads only fields (`payServicesList`, `activeServicesByEntity`, `servicesById`, `sp`, `adapter`, `defaultTab`, `billsListView`), so it lifts out cleanly. The `PayBillsFragment.this` references still compile inside an instance method, so I can keep them as they are. I'll also update the comment on the cache check so it says the cached lists are shown again.

On the two new else paths I'll call `hideLoader` before `showBills`, so the spinner is cleared whether or not a request happens. The outer cache path gets a guard, `payServicesList != null`. The active services list can be cached while the pay list never loaded, for example if the second request failed. I'd rather not hand `createBills` a null list in that case. For the inner else, I still need to check what its surrounding condition guarantees about `payServicesList` before calling `showBills` there. `showBills` keeps its existing rule that an empty or null active list leaves the screen untouched: no tabs, no adapter, no menu refresh.

Calling `showBills` again on a screen that was already built should be harmless. It builds a fresh adapter and sets a new click listener. The comments say the tab listener is attached only after all tabs are added, so I should confirm that `initTabs` clears or rebuilds existing tabs rather than appending duplicates. A second `defaultTab.select()` on an already selected tab may not fire the listener, so the list it draws needs to be correct without that callback. Whether a bill's selected state should carry over is also worth a look, because `createBills` probably builds fresh `Bill` objects.

For tests, I want to pin down the following. With both lists cached and `refresh` false, no network call is made, the loader is hidden, and the adapter, tabs and expanded groups appear. With an empty active list, the adapter and menu are left alone. With `payServicesList` null on the cached path, the loader is hidden and nothing is drawn. With `refresh` true, the network path still runs and ends in the same drawn state. Calling the load twice should not duplicate tabs, and after a tab is selected the group count should match `servicesForBills`.